When the record screen runs without its tab host, the upgrade button quietly tells the premium screen the user is on tab 0, and "add from library" does nothing. Both hide a broken setup instead of showing it. The record screen should be treated as always living inside the tab host, so the real current tab is sent and navigation always works.

Right now RecordFragment reads the static TabFragment.viewPager in two places and guards both. In the upgrade click handler, a null pager makes tabPosition fall back to 0, and that value goes to PremiumActivityLegacy as the "TAB_NUMBER" extra. In the library dialog's click handler, a null pager means setCurrentItem(2) is skipped, so the dialog closes and nothing happens. Neither outcome is correct. The premium screen gets a made-up tab, and the user taps a button that does nothing. A null here can only mean the fragment is running outside the tab host, which is a setup error and not a case to paper over.

I'm dropping both null checks. The code now assumes the pager exists, and the comments say so, so a misconfiguration fails right away instead of sending bad data. For that to hold, TabFragment has to set viewPager before RecordFragment can get a click, and it must not clear it while the fragment is alive. That needs a look at TabFragment, probably around how the tabs are built. A test should check that the extra carries the pager's actual current item, not 0, and that the library action switches the pager to page 2.